QuizFragment, along with other fragments, activities and pager adapters in the app, writes every AndroidX fragment type with its full package name. This makes the code noisy and harder to read. Please switch these to normal imports and short names, without changing any behavior.

QuizFragment currently extends androidx.fragment.app.Fragment written out in full. In the branch that shows the result, it gets a FragmentManager from getFragmentManager(), starts a FragmentTransaction, and creates a QuizResultFragment. All three types are spelled with the full package path. This is probably left over from a move to AndroidX where the old support-library names were swapped in place. There is no name clash that would call for full names here, so I will import Fragment, FragmentManager and FragmentTransaction and use the short names.

This is purely about how the code is written. getFragmentManager(), the bundle keys mCorrect and mTotalQuestion, and the null check on the manager all stay as they are. The same cleanup goes across NodeActivity, TopicActivity, both pager adapters and the other fragments, so the style matches everywhere. I still need to check each touched file for a framework android.app.Fragment import that would collide with the new short name. No new test is needed; a clean build and a quiz run through to the result screen should confirm nothing changed.